When connecting to the server fails, or a connect attempt finishes, the app can crash or misbehave. The UI updates run on a background or network thread and touch dialogs and stages off the render thread. The connect dialog and its result should always appear and update safely on the UI thread.

Right now `onConnectFail` calls `showConnectDialog` directly. That callback probably comes from the client's network thread, so the dialog is built and added to the stage outside the libGDX render thread. The same goes for the connect helper, which starts a plain `Thread`, calls `client.connect(data)`, and then checks `dialog.isShow()` and calls `dialog.connectResult(connect)` from that worker thread. Scene2d and GL resources are not thread-safe, so this can race with rendering or fail outright.

I'll keep the blocking `connect` on the worker thread, where it belongs, and hand only the UI part to `Gdx.app.postRunnable`. `connect` has to become `final` so the runnable can capture it. I'll also move the null and `isShow` check into the runnable, because the dialog may close between the worker finishing and the runnable running. The other `ClientListener` callbacks probably need the same treatment and are worth a look. A test should fire `onConnectFail` from a non-render thread and check that the dialog is only created inside a posted runnable.